The colour editor dialog opened from the settings table shows an empty name field. It should show the name of the entry being edited, for example "Axis Color". That way the user can see what they are changing, and getResultName reports the real name, not an empty string.

The constructor of GraphicsColorEditor receives inName and inColor. It copies inColor into oldColor, but it never copies inName into oldName. The name panel then fills nameField from oldName, so the read-only field shows nothing. Because getResultName returns nameField.getText(), callers get an empty name back too. Right now inName only reaches the title. The fix is to assign oldName from inName next to the existing oldColor assignment, before nameField.setText runs. The stale comments that describe the empty-field behaviour go as well.

I keep getResultName reading from the field and do not return oldName directly. Since editing is forbidden, the two are the same, and this keeps the method unchanged. A test should double-click the axis colour row in the settings table and read the JTextField in the editor window. It should expect "Axis Color", then answer the chooser with OK, which returns the name from the edit helper.